After a second or later save in this editor screen, the share dialog can still name the file from the first save. It should always refer to the image just written, so that sharing or opening from it acts on the right file. The sibling editor screens need the same fix.

Today the save callback builds an ImageShareDialog only on the first successful save. On later saves it reuses that dialog and calls setBitmap and setUriImage, so the picture and Uri are refreshed. The path, saveFolder plus finalFileName, is passed only to the constructor, so it keeps pointing at the first file. A refresh then only shows the dialog if it is not already showing. The other IAInterface screens share this pattern, and none of them even update the Uri.

I could add a path setter, but then every field would need its own setter kept in step. A new dialog on each save, shown straight away, is simpler and can't leave anything stale. I am making the same change in IAInterface, IAInterface2 and IAInterface3. One thing still needs a look: whether a previous dialog can still be on screen when the next save finishes. The history write stays after a successful save. A test should save twice and check that the dialog holds the second file's path and Uri.